When the Me tab's view is destroyed and created again without the fragment itself being destroyed (for example, detached and then reattached), the tab breaks. EventBus rejects the second registration of the same subscriber. After reattaching, the tab should show the user's card and menu again.

Right now MeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. The existing comment already points out the problem: a second onCreateView with no onDestroy in between registers the same subscriber twice, and greenrobot EventBus throws when that happens. Detaching and reattaching a tab does exactly this. There is also a quieter issue. Between onDestroyView and onDestroy, the fragment stays subscribed even though ButterKnife.unbind has cleared its view fields, so an event arriving then could reach null views.

I'll move the unregister call into onDestroyView, before ButterKnife.unbind, so the registration matches the view's lifetime. onDestroy then only calls super. Another option is to guard the register call with isRegistered, but that keeps the fragment subscribed while it has no view. Pairing the two calls avoids both problems. A test should detach and reattach the MeFragment with commitNow, then check that the user's name and the "朋友圈" entry appear again.